Expenses saved through the Despesas form lose their SEQUENCIA. The form's read and save paths neither fetch nor write that column. On a PC other than 0, a record's code is the PC number followed by the next sequence, so the sequence should be stored with each new expense. An edit should keep the record's own sequence rather than reset or overwrite it. Other registers already keep it on edit, for example streets, and expenses should behave the same way.

Today DespesasDao reads eight columns from the query in var_publicas.SQL_GERAL: COD, NOME, PRECO, DATA, TIPO, SUBTIPO, PLACA and DESCRICAO. It binds the same eight in uppRegistro. The Despesas bean has no SEQUENCIA field at all. The form's UPDATE OR INSERT therefore never touches SEQUENCIA. A new row gets whatever the column default is, probably null, and nothing ties the stored sequence to the code built from it. The DAO relies on positional indexes, with comments describing the expected column order. The cleanest fix follows that pattern: add SEQUENCIA as column 9, read with getInt and bound with setInt. Switching to named columns would break the contract the form already depends on.

Beyond the DAO, the bean needs the field with its getter and setter. The form's SELECT and UPDATE OR INSERT both need the ninth column. Salvar has to put a sequence on the object, and var_publicas.Sequencia is the obvious source. For a new record it presumably already holds the next sequence. When editing, I must load the shown record's own sequence into var_publicas.Sequencia, or Salvar would write a stale one. One catch is that getInt maps a null SEQUENCIA to 0, so older rows would be saved back with 0. Tests should check three things. On PC 7, a new code equals "7" plus the stored SEQUENCIA, and two consecutive saves get different codes. An edit leaves the stored sequence unchanged.